Diagram-kind checks, such as whether data stores are supported, whether a diagram is a data flow, ER or special activity diagram, or whether it is read-only, are reached through a numbered helper class, PresentationUtil3. Callers should use the one general presentation utility, so the code reads clearly and there is no duplicate home to maintain.

In this resize command, when a vertex sits outside any horizontal or vertical partition and is an IObjectFlowStatePresentation, the code asks PresentationUtil3.isDataStoreSupported on the current diagram. Only then does it read the data-store tagged value through getIDTaggedValueForDataStore. Many other classes call the same numbered class for isDataFlowDiagram, isERDiagram, isReadOnly, isSpecialActivityDiagram and isAlternateActivityDiagram. The plan is to point every caller at PresentationUtil in the same jmodel package. I will not keep a forwarding shim, because it would leave two names for the same checks.

In this file that means switching the import and the single call. The logic around it stays as it is. The other callers change the same way. PresentationUtil needs a look to confirm it carries all of these static methods with matching signatures and behaviour, including how they handle a null diagram, since PresentationTableModel can pass null. A test should pin down that a data-store vertex is still resized the same way on diagrams where data stores are supported and skipped elsewhere.